Asking the main controller how long to wait before the next frame also moves its frame-start time, so asking twice, or from outside the loop, skews the pacing. The wait should be a plain query, with only the main loop marking each frame's start.

Today nextDelay reads the clock and computes frameTime minus the time elapsed since timeVal. It then writes timeVal as now plus the non-negative delay before returning that clamped delay. So the one method both measures the frame and starts the next one. Any extra call, such as a harness that steps frames itself or a second check in the loop, pushes timeVal forward and changes later delays. I want nextDelay to have no side effects: return the maximum of zero and frameTime minus elapsed time, and leave timeVal alone.

That makes the main loop responsible for setting timeVal at the start of each frame. I still need to check that doing() or the loop really does that, or delays will keep shrinking to zero. I'll note this in the field's comment. A test should show that repeated calls with an unchanged timeVal give the same or a smaller delay, never below zero, and that an overrun frame gives zero.